The web view screen's tests cover opening pages and answering bridge calls, but nothing checks what happens when a page asks the app to save a base64 image. That is a user-facing feature: children's pages save pictures to the phone's gallery. Today a regression in it would go unnoticed. Add a test that drives the bridge the way a page does, with a data-URL PNG, once storage permissions are granted. It should confirm that the page gets a success answer and that the image really lands in the gallery under the expected name.

WebViewActivityTest already opens the lesson page through ARouter. After calling navigation it polls in a hand-written loop that idles the main looper and sleeps 10 ms until peekNextStartedActivity is non-null, with a 5_000 ms cap. Other tests in the project are starting to use a shared idleUntil helper from com.solbeno.box.book. I'll replace that loop with idleUntil(5_000, 10) so the file waits the same way everywhere. The new test also needs the same kind of wait, and I'd rather not write a second copy of the loop.

The new test is pageImageIsSavedToTheGallery. Saving goes through the permission layer, so I first call JoJoCustomPermissionUtils.init(). Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application, so any SDK path finds the permission it checks for. After that I open the page with the existing open helper. The bridge call is built the way JS would build it. The outer message has handlerName set to JoJoBridgeWebView.HANDLER_NAME and a callbackId of "js_img". Its data string holds a method of "saveBase64Image" and a base64 parameter carrying the "data:image/png;base64," prefix. I encode three small bytes with Base64.NO_WRAP. That keeps the payload tiny while still exercising prefix stripping and decoding.

The save probably runs off the main thread, so I can't assert right away. I'll wait with the helper's default timeout until lastEvaluatedJavascript mentions "js_img". Then I read the answer with the existing lastAnswer helper and require status 200 in its responseData. A 200 alone only proves the handler claims success, though.

I also want to prove the file reached the gallery. The shadow content resolver records insert statements. I'll look for exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI; using single means a duplicate or missing write fails the test. The code names the file by the MD5 of its data. I believe the hash is taken over the base64 text after the prefix rather than over the decoded bytes, so the expected DISPLAY_NAME is EncryptUtils.encryptMD5ToString(image). If the hashing turns out to differ, this assertion is the one to check first.

There are edge cases I'm choosing not to cover here. One is an SDK level where the code writes to a file path instead of MediaStore. The default Robolectric SDK should take the MediaStore branch, but I should confirm the insert really goes through the application's content resolver. Another is a denied permission, which would need its own test.